The user-related network calls leave callers stuck after a failed request. When a post fails, the app shows a "check your network" toast but never tells the caller, so loading spinners and refresh animations never stop. Feedback submission has its own problems. It sends the user in a malformed form. It thanks the user for any reply, even when the server refuses the feedback. It never tells its caller how things went. A profile update that hits a parsing error also goes unreported. Callers need exactly one success or failure signal for every request, so the UI can settle.

Every method in this class follows the same pattern. It builds a "jsonData" envelope with createRequestJson, posts it, and hands the reply to an IRequestListener. The onFailed branch of that listener only calls ToastUtil.showToast("请检查网络连接") and never touches the DataListener passed in. Any screen that starts a loading state and waits for the listener to end it gets no callback after a network failure. The comment at the top of getCode even warns about this. I want each failure branch to keep the toast and then call dataListener.onFailed(). I'll rewrite that comment to describe the new contract.

The user-fetching method has the opposite problem. It calls parse(responseInfo, type, dataListener) and then calls dataListener.onSuccess() unconditionally. Parse probably already reports success or failure to the listener on its own. If so, a good reply produces two success callbacks, and a refused reply produces a failure followed by a success. I'll drop the extra call and leave reporting entirely to parse. Before relying on that, I need to confirm in BaseWeb that parse calls onSuccess on the success path.

advice() is the worst case. Its "user" field is a hand-concatenated string that starts with a stray quote and colon, so the server receives garbage rather than an object. I'll make the body a HashMap<String, Object> and put a nested map holding "id", so the wire shape is {"user":{"id":"…"}}. I still need to check that createRequestJson serializes a nested map as an object and not as its toString. Today the thanks toast fires for any reply that arrives, and dataListener is never called. I'll route the reply through parse with a small inner DataListener. On success it shows the thanks toast and forwards onSuccess; on failure it forwards onFailed, while parse shows the server's message for a refused submission. Reusing parse this way keeps the code-checking logic in one place instead of inspecting "code" again here.

The profile-update method already parses by hand. It treats only the string "200" as success, and any exception in that block is printed and swallowed, so the caller hears nothing. A missing "code", "body", "data" or "photoUrl" key makes getString throw. I'll add dataListener.onFailed() in the catch. One edge case needs checking: if the try block calls dataListener.onSuccess() and something after it throws, the caller would get both callbacks. I'll make sure nothing in the try can throw after the listener call.

Other code depends on these signals. CommonWeb, GoodsWeb and ShopModel get the same forwarding. HomeModel starts rolling its page counters back when a load-more fails, which only works if CommonWeb actually reports failures. I should also check whether any caller passes a null listener to these methods. With failures now forwarded, a null would crash where it used to be silently ignored. Screens that previously handled only onSuccess may need an onFailed that stops their loading UI.

Tests should cover several cases with a stubbed post. A network failure calls onFailed exactly once on every method, and the toast still shows. A successful user fetch calls the listener exactly once. advice() sends a body whose "user" is an object containing "id". A refused submission calls onFailed with no thanks toast, and an accepted one shows the toast and calls onSuccess. A malformed profile-update reply reaches onFailed.